Version strings whose pre-release or build part contains characters such as underscore, caret, backtick, square brackets or backslash (e.g. "1.2.3-rc_1") are accepted as valid. SemVer only allows ASCII letters, digits and hyphens there, so these should be rejected when an AppInfo is constructed.

The versionRegex in AppInfo builds its pre-release and build identifier classes with the range A-z. The intent is "any letter", but that range runs over the ASCII code points between 'Z' and 'a', so it also admits [, \, ], ^, _ and `. Because construction only throws IllegalArgumentException when a version string fails to match in full, something like "1.2.3-rc_1" or "1.2.3+build^7" slips through. The fix is to spell out the two letter ranges, A-Z and a-z, in all four character classes, keeping the digit and hyphen parts as they are.

I could instead use a lowercase range with RegexOption.IGNORE_CASE, but explicit ranges keep the pattern self-contained and leave the other groups alone. \w is not an option because it includes underscore. Tests should pin down that the six stray characters are rejected in both the pre-release and build parts. They should also confirm that mixed-case identifiers, hyphens and the "1.2.3-rc.1+45" example still pass.